The feedback reason adapter, like the other list adapters, builds on base classes and methods with unclear names (b_2, e_2, c, a). Readers can't tell which adapter library it uses or which callback binds a row. It should use the library's own readable types and method names.

FeedbackReasonAdapter extends b_2 and overrides c(e_2, Object). Inside, it casts the item to FeedbackReason, fetches the text view with holder.a(R.id.reasonTextView), sets the message, and highlights the row matching selectedReason. The names say nothing about their role. From how they are used, b_2 acts as a quick adapter, c as the bind callback and a as a view lookup. That matches BaseQuickAdapter.convert and BaseViewHolder.getView in the com.chad.library adapter package.

I'll switch the superclass, the override signature and the view lookup to those names and keep the binding logic and highlight behaviour untouched. The other adapters (OrderListAdapter, OrderListAdapter2, OrderDetailProductAdapter, CartAdapter) need the same swap, including setText for c on holders, so they all compile against one base class. The key risk is the override. If convert doesn't match the library signature, the @Override annotation would stop the class from compiling. A test should bind a row and check that the reason text is set and the selected row is highlighted.